The reminder screen's text styling code refers to the theme's typography through opaque names such as a field `h` on `fh2`, a field `k`, and a style type `sc2`. It is hard to tell which style the heading and status text use. The code should say plainly which typography roles apply, matching how the rest of the UI refers to them, so readers and future edits don't misapply styles.

Right now the "all reminders" heading is drawn with `bc2.b`, styled by field `h` of the `fh2` read from `hh2.a`. The status text takes field `k` of the same object as an `sc2`. Those letters say nothing about which typography role is meant. From the Material typography order, and from how the related time picker uses its separator style, `h` is probably `titleMedium` and `k` is probably `bodyMedium`. The fix is to refer to them through `TypographyKt.LocalTypography`, the `Typography` type, `TextStyle`, and `TextKt.text`.

This is a renaming pass across several files, including the time picker and the content lambda whose field and constructor now take `TextStyle`. I keep every argument, default mask and flag exactly as they are so behaviour doesn't change. I choose the role names only to match the existing field slots and do not restyle anything. A test should confirm that the heading and status text still render with the same font size, weight and color, including the 0.8-alpha animated status color.